When a write to the Lucene search index fails partway, each failure path in the storage mixin separately has to remember to drop the already-written entries from the pending list before abandoning the writer. That duplicated bookkeeping can drift or be forgotten in future failure paths. Cleanup should be one consistent step.

Right now the batch loop counts `written` as it adds documents. Both the IOException and RuntimeException handlers clear `pending.subList(0, written)` themselves and then call `renviria$abandonWriter(e)`. The clearing only makes sense alongside abandoning: closing the writer keeps the documents already added, so their entries must leave the pending list, or they would be written twice on retry. Having that invariant spread across two catch blocks invites a third path that abandons without clearing.

I'll move the clearing into `renviria$abandonWriter` by giving it a `written` parameter, and clear before touching the writer field. That way it still happens even when the writer is already null. Any other callers of `renviria$abandonWriter` probably need to pass a count too, so I still need to check for them. A test should force a failure after some documents are added and confirm that exactly those entries are gone from pending, that the rest remain, and that the exception is rethrown unchanged.